The content-types visitor interface only has overloaded visit methods and a generic comment. Nothing says it reads a [Content_Types].xml part, or which callback receives the extension, the part name or the content type. Implementers have to guess. The methods and documentation should name each role.

Today WhipContainerVisitor declares six overloads of visit, one each for WhipStreamHolder, ElementList, WhipGroupItemList, IdHolder, TitleHolder and GroupNameHolder. Its doc only lists those holder types. The interface is really used to read a content types part. The stream holder is the part itself, the element list holds the Default entries and the group item list holds the Overrides. Each Default entry supplies an extension through IdHolder, and each Override supplies a part name through TitleHolder. Both kinds of entry supply a content type through GroupNameHolder. With overloads, the role lives only in the argument's static type, which is easy to misread. I am giving each method a role name: readContentTypes, readItems, readOverrides, readExtension, readContentType and readPartName. I am also rewriting the Javadoc around Default and Override entries.

The writer interface gets the same treatment. ContentTypeEntry and Relationship switch to these interfaces and to accessors named after the views: getId, getGroupName and getTitle. Every other implementer and caller of the old visit overloads still needs a look, and I need to check what Relationship.acceptReader should call. A test should pin down that ContentTypeEntry.accept with a null visitor does nothing. It should also check that a non-null visitor gets readExtension before readContentType.